The circular recording view shows a wrong time in its centre on devices whose timezone has a non-whole-hour offset, for example India at UTC+5:30. A fresh recording starts at "30:00" instead of "00:00", and the countdown is off by the same amount. The view also crashes if its start message arrives while no countdown timer exists. Elapsed and remaining time should display correctly in every timezone, and a late start message should be ignored without crashing.

The centre text is built from `SimpleDateFormat("mm:ss")`, which formats the millisecond value as a point in time in the device's default timezone. The values passed in are durations: `totalMin-currMin` when counting down, `currMin` otherwise. Under a whole-hour offset the minutes field happens to come out right. Under a half-hour or quarter-hour offset the minutes get shifted. So I'm pinning both formatters to UTC. That way the value is read as an offset from zero and `mm:ss` shows the plain duration. Doing the minute and second arithmetic by hand would also work, but setting the timezone keeps the existing `TimeUtils.millis2String` call. The display still shows only minutes and seconds. A test should format 0 and 90 000 ms with the default timezone set to a half-hour zone and expect "00:00" and "01:30".

Separately, `handleMessage` calls `countDownTimer.start()` when `msg.what==0`. That message can probably be delivered after the timer has been cleared or before it is set up, which would throw a null pointer exception. I'm adding a null check to that condition. When the timer is null, neither `start()` nor `onRecorderStart` runs.